The height-input confirm listener relies on an older toast helper in `util` and reads the fragment's view model through `getViewModel()`. The helper call and the accessor have both moved, so the listener no longer lines up with the rest of the measure module. It should use the current toast helper and view-model access while behaving exactly as before.

Today `HeightInputConfirmListener` reads the edit text. It rejects an empty string, or one longer than 8 characters, by calling `ToastHelper.showToast` from `util`. Otherwise it writes `str.toInt()` into `getViewModel().savedHeight`, persists that value with `PreferenceHelper.put` under an empty key, and dismisses the popup if there is one. The fragments and dialog configurators around it now use `toast.ToastHelper.show` and a plain `viewModel` property, so this file is left behind. I will switch the import to `toast.ToastHelper`, call `show` with the same message, and replace both `getViewModel()` uses with `fragment.viewModel`. `PreferenceHelper` stays in `util`, and the validation and persistence logic stay untouched.

Edge cases do not change. Non-digit input of 8 characters or fewer still throws in `toInt`, and a null popup still just skips the dismiss. I should check that the fragment type passed in really exposes `viewModel` publicly. A test should pin three things: empty or overlong input shows the toast and leaves `savedHeight` alone, valid input updates both the LiveData and the preference, and the popup is dismissed.